The view binding classes for the com.quanora.idgem layouts do not compile. They import and refer to resource classes as R$id and R$layout, and the Java compiler cannot resolve those names. Every binding class should build cleanly and keep working as before. Each should still inflate its layout, find its required views, and report a missing view by its resource name. This matters because the broken references block the whole module from building, and with it every screen that uses these bindings.

Right now each binding's inflate passes R$layout.<name> to the inflater. Its bind method sets id from R$id.<name> before each findViewById, and where it uses a missingId block, a break out of that block leaves id naming the view that was not found. The logic is sound. The problem is only how the resources are named. R$id and R$layout are binary-style names for the id and layout classes nested inside R. In Java source those nested classes are probably only reachable as R.id and R.layout, so the R$ imports fail to resolve and nothing after them compiles.

The smallest correct fix is to import com.quanora.idgem.R once and qualify the references as R.layout.* and R.id.*. I could instead import the nested classes directly, as com.quanora.idgem.R.id and R.layout, and write bare id.* and layout.*. But a bare id would clash with the local variable named id in every bind method, which is confusing at best. Keeping the R. prefix is unambiguous. The resource field names stay exactly as they are, odd casing and underscores included, so the int values the code passes do not change. Inflation also still uses attachToParent false followed by an explicit addView.

The same pattern appears in many binding classes: the clock, edit text and autocomplete one, plus the scroll, table, image, spinner, list, video and checkbox ones, and probably more. I need to sweep the project for any remaining R$ references. A test should at least compile the module. It should also inflate each binding and confirm the required views are non-null. For one binding, it should bind a root that lacks a required view and check that the error names that view's resource.